The apply-event handlers switch on bare numbers such as 0, 1, 2 and 3, so nobody can tell what each case means without checking the event class. Each case should name its event kind, with behaviour unchanged, so the prompt logic can be read and kept consistent across views.

Right now the handler switches on event.type with literal values. Case 0 stores event.users as applyUser and shows a speak request. Case 2 does the same for a screen-share request and returns early when the user is null. Cases 1 and 3 hide the view only when the incoming user's id matches the stored applyUser id. The comments carry some of the meaning, but the numbers themselves carry none. Other handlers switch on the same codes, including the activity's own-user switch, so it is easy for them to drift apart.

I'm replacing the literals with the named constants on ApplyEvent: APPLY_VIDEO_ON, APPLY_VIDEO_OFF, APPLY_DESK_ON and APPLY_DESK_OFF. I'm not introducing a new enum, because every sender still emits ints. This only works if each constant has exactly the value the literal it replaces had, which I still need to check in ApplyEvent. The matching and visibility logic stays as it is. A test should push each type code through the switch and confirm it reaches the same branch it reached before.